Several files import the same classes under differing local aliases. `core.EventRepository`, for instance, appears as `PrireRoRepository`, `DataRepository` and even `ApiClient`, and `core.ApiClient` appears as `RemoteDataSource` or `ResponseRepository`. Readers cannot tell which real type a function extends or receives. Code should refer to these types by their actual names so each file reads consistently. Behaviour must stay unchanged.

In this file, `core.EventRepository` is imported as `PrireRoRepository`. The alias appears in three places: as the receiver of the `loadCalendar` extension, and twice in the `objectMapper()` calls that parse the live result and the stored `responseJson`. Nothing about it is wrong functionally. It is only a second name for the same class. The same pattern shows up elsewhere, and it gets actively misleading where `EventRepository` is aliased as `ApiClient` while a real `core.ApiClient` also exists. I'm dropping the `as` alias and using `EventRepository` directly. I'm doing this rather than picking one alias to standardise on, because a neutral real name can't clash with another class. The `import core.EventRepository` line then sits directly above the function with no blank line.

The rename is purely lexical. The companion `objectMapper()` call and `cachedPart` resolve to the same members. The fallback order stays as it is: live result first, then the stored row keyed by endpoint, `body.hashCode()` and `appEIDPID`, then completing without emitting. Callers use the extension by its function name, so they shouldn't be affected, though I'd still grep for any remaining alias references. The sibling files get the same treatment, including `LocalBroadcastManager`, `Logger` and `ReflectionCache`. A compile plus the existing flow tests should be enough. If tests are needed, they should pin the cached-versus-stored emission paths.